The view-binding classes call view-lookup helpers with cryptic one-letter names, `Utils.f` and `Utils.c`. This makes the binding code hard to read and out of step with the descriptively named `Utils.findRequiredView` used alongside them. The binding classes, including the feedback activity's, should call the helpers by names that say what they do: find a required view as a type, or cast a view.

In the feedback activity binding, `feedbackInput`, `titleView` and `hintView` come from `Utils.f(source, id, desc, Class)`. `submitButton` comes from `Utils.c(view, id, desc, Class)`, applied to a view already fetched with `findRequiredView`. The arguments show what each helper does. `f` looks up a required view and casts it to a type. `c` only casts a view the caller already has. The descriptive names to use are `findRequiredViewAsType` and `castView`, so I call those and leave the ids, description strings, target classes and click listeners as they are.

This is a rename of call sites, not a behaviour change. The same pattern runs through the other bindings: the cancel-subscription and add-member activities and the input, two-button and purchase dialogs. All of them need the same edits, plus the shared `Utils` class, which probably has to expose the two names. The empty description strings also stay untouched. A test should confirm that every binding compiles and still resolves and casts each view, and that no references to `f` or `c` remain.